Across the app, local variables and callback parameters have cryptic names such as `m`, `T`, `dr`, `r`, `aDouble` and `s`. This makes the network callbacks and setup code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In VideoFragment the grid layout manager is held in a variable called `m`. The `fail(int type, String T)` override passes `T` to `super.fail` and to `toast` in both the type 0 and type 1 branches. The capitalised `T` looks like a generic type parameter, which is confusing. So I rename `m` to `gridLayoutManager` and `T` to `error`, matching what it carries. I leave the branch structure and the `Mvideo_swipe.setRefreshing(false)` calls alone, because this is a pure rename.

The same naming problem appears in other callbacks, such as ThinkTankFragment's `fail`, InvestmentActivity's `dr`/`r` and `isPhoneNumber1`. I make those consistent in the same pass, using `error` for failure text and `result` or `requestCode` elsewhere. Renaming `isPhoneNumber1` needs every call site updated. Parameter renames in overrides don't affect dispatch, so the signatures still override the base class. A test should confirm that failures still toast the message and stop the refresh spinner.